The bitmap decoder's imports and annotations point at opaque short package names: a nullability annotation written as `@j0`, a pool type reached through `m_2`, and a triple type called `g1`. Nobody reading the class can tell that these are the AndroidX nullable annotation, the AndroidX pools helper and Kotlin's `Triple`. They also don't match the names used across the rest of the codebase, which is moving to the real library names. I want this decoder to use the real names so it reads and type-checks the same way as its neighbours. Its behaviour must not change.

Right now the decoder imports `h.b.j0`, `h.k.q.m_2` and `s.g1`. It uses `@j0` on the nullable colour-space helper, on the `ColorSpace` parameters of `decode`, `decodeAndRotate`, `decodeFromStream` and `decodeJpegFromEncodedImage`, and on the `Rect` parameter of `decodeFromStream`. The byte-buffer pool is typed `m_2.c_2<ByteBuffer>` in the field and raw `m_2.c_2` in the constructor. The result of `BitmapDecoder.getDecodeOptionsForRequest` is held as a `g1<BitmapFactory.Options, Rect, Integer>`. None of these names says what it is. That matters most for `@j0`, because it carries the nullability contract for arguments callers pass in.

The reason to change now is consistency. Other classes that use the same three concepts are being moved to `androidx.annotation.Nullable`, `androidx.core.util.Pools` and `kotlin.Triple`. Examples are the APM pool object, the skin attribute handler and the several Dagger components whose providers now hand out `Observable<Triple<…>>` and `Observable<Pair<…>>`. If this decoder keeps the short names while `BitmapDecoder.getDecodeOptionsForRequest` is probably being moved to `kotlin.Triple`, the declared type of `optionTriple` stops matching. So the two have to move together.

The approach is a plain import and annotation swap. `@j0` becomes `@Nullable` in every place it appears, and `j0` is the same short name the skin handler is mapping to `Nullable`. `m_2` becomes `Pools` in the field type and the constructor parameter. `g1` becomes `Triple` in both places `optionTriple` is declared. I could also change the logic that uses these types, but that is not the goal. The decode path, the sample-size handling, the `ColorSpaceSupport` gate on `Build.VERSION.SDK_INT >= 26` and the pre-filling of the pool in the constructor should all stay byte-for-byte the same in behaviour.

There are a few spots to watch. The nested pool type keeps its short name `c_2` after the outer name becomes `Pools`. In the APM code the equivalent became `Pools.SynchronizedPool`, so I need to check that `Pools.c_2` still resolves, and probably align it in a follow-up. The constructor parameter is raw `Pools.c_2`, with no `<ByteBuffer>`, while the field is generic. That mismatch already exists and I'll leave it. The code still reads the triple through `optionTriple.f()` and `optionTriple.g()`. Whether those accessors exist on the new `Triple` type needs a look before this compiles cleanly. The other unclear names, such as `l.k.e.e.l_2`, `r_2`, `l.k.e.j.a` and the `l.k.l.*` types, stay as they are in this pass.

Other pieces have to move with this. `BitmapDecoder.getDecodeOptionsForRequest` must return the same `Triple` type. Whoever builds this decoder must pass a pool of the type the constructor now names. Any subclass that overrides `decode` or `decodeJpegFromEncodedImage` probably carries the old annotation and should be switched too, so its signature reads the same. The Kotlin callers also need checking, because the nullability annotation now means something to them.

For tests, I want to pin down that the decoder still compiles and behaves as before. Construct it with a pool size and check that the pool holds that many buffers. Run `decode` with a null `ColorSpace` and with a non-null one and check that the results match the current behaviour. Run the JPEG path with a complete stream and a truncated one, and check that the rotation angle is still recorded on `requiredParams`. A compile-level check that nullable arguments are accepted where `@Nullable` is declared would guard the annotation mapping.